A test in VehicleInspectionActivityTest that finishes a car with a chassis non-conformity and sends it to the fake server is timing-dependent. It waits until the server has recorded inspection 5009, but the app's reply handler is still running at that point. The test can then advance the clock and check the queue status before the handler finishes. It should pass every time.

Right now the helper finishConfirmingAChassisNonConformity builds the activity, fills the car, picks the chassi non-conformity, takes the photo, taps Finalizar and confirms with Sim, then drops the activity. The test sets the proxy port to the fake server and runs the helper for "5009". It waits until the server's store lists 5009 under inspections/done, idles the main looper five seconds so the success snackbar runs out, and then reads the queue status. The server records the inspection before the app has handled the reply. According to the handler, after that point it disables Finalizar while it shows the success snackbar. So the five-second idle can start before the snackbar exists, and the queue status can be read before the handler has updated it. That race is probably what makes the test flaky.

I need a signal on the app side that the handler has run, and the Finalizar button going disabled is one the handler already produces. The helper should return the activity so the test can wait, with the existing waitFor, until fab_menu_item_finalizar is not enabled, and only then idle the looper. Adding a fixed sleep would be the other option, but it would still be timing-based. The other callers of the helper can ignore the returned value. With this in place, the test pins down that the queue status is checked only after the reply has been handled and the snackbar has timed out.